HomeModeCheckListener launches its RecentItemsRefresher job through the unclear `Z_2.i(...)` helper to get the view model's coroutine scope. Readers cannot tell which scope the job runs in. This call should use a clearly named way of getting the ViewModel's scope, as the other screens should too.

When the home-mode radio selection changes, the listener sets scanViewModel's titleText and messageText. After that it launches a RecentItemsRefresher through CoroutineExtKt.launch, with the scope coming from `Z_2.i(scanViewModel)`. The name gives no hint that this is the ViewModel's scope. It also looks a lot like `Z_2.g(this)`, which other activities use for a lifecycle scope. I'm replacing it with `ViewModelKt.getViewModelScope(scanViewModel)` and importing `androidx.lifecycle.ViewModelKt` in place of `Z_2`. The null dispatcher and the flag value of 3 stay as they are. The job still starts only after the new texts are set.

I'm making the same change in HomeFragment.onResume, RecentItemRemover, IdentifyActivity and PlantDetailsActivity. The `Z_2.g(this)` calls in PlantDetailsActivity and DiseaseDetailsActivity become `LifecycleOwnerKt.getLifecycleScope(this)`. Once every use is gone, I should probably check that nothing else references `Z_2`. A test should toggle the mode and check that the texts update and the refresh is still triggered.